The doc comments in the award form binding, and in the sibling address and application form bindings, point readers to methods called q(), x(), A(), D and E. No methods by those names exist in these classes. The code actually calls executeBindings(), invalidateAll(), onFieldChange() and updateRegistration(). Anyone following the dirty-bit explanations has to guess which method each letter means, which makes the bit-mask logic harder to check. The comments should name the real methods so they can be read and searched against the code. Runtime behaviour must stay exactly the same.

AwardFormBinding tracks pending work in a long dirtyFlags field. The constructor stores the binding on the root under R.id.dataBinding and then calls invalidateAll(). The bind pass writes only the views whose masks match set bits, and watchers and string resources are applied only when bit 0x1000000 is set. The comments around all this are accurate in what they say about bits. However, they name the bind pass q(), the full invalidation x(), and the registration calls D and E. The constructor visibly calls invalidateAll(), and the full-rebind block sits inside the bind method, so those letters are stale or unclear labels for methods that already have proper names.

The cause is simply that the prose and the code use different vocabularies. A reader who searches for "q(" finds nothing, and a comment such as "passed once per x()" gives no hint that it means invalidateAll(). The same mismatch appears in AddressFormBinding7, AddressFormBinding5, AddressFormBinding4 and ApplicationFormBinding2. AddressFormBinding7 also points to a case in A() that is really onFieldChange(). So I want to fix the whole set consistently rather than one class.

I only rewrite comment text. I am not renaming methods to match the comments, because executeBindings(), invalidateAll(), onFieldChange() and updateRegistration() are the names the data binding base class and its callers use. The letters exist nowhere in the code. The edits are: q() becomes executeBindings(), x() becomes invalidateAll(), and A() becomes onFieldChange(). "The D and E calls" collapses into "the updateRegistration calls". I need to confirm in each file that both letters really correspond to updateRegistration, probably overloads taking different observable types, before merging them into one name. The AddressFormBinding7 site with updateRegistration(1, talukaList) supports that reading.

Some wording needs care beyond a mechanical swap. The sentence saying slot numbers match the first argument of the registration calls must stay true after the rename. The note that only fieldId 0 counts, and that a slot above 18 returns false, is unchanged. The remark that setItemSelectedListener sets bit 0x80000, read only by the spinner-listener block, keeps its meaning. I also leave the bit values untouched: 0x1000000, 0x400000, 0x10000 and 0x100000 all stay as they are. Nothing outside comments should move, so dirtyFlags handling, the full-rebind guards and the order of the textWatcher calls stay identical.

Since behaviour does not change, there is no new runtime test to write. The existing binding tests should pass unchanged, and the build should produce the same classes. A useful check is a search across these binding classes for the old letters followed by "(" inside comments, expecting no hits. I will also spot-read each edited comment against the method it now names, to be sure the description still fits that method.